The test for the "我的报名" screen mixes two things. It posts a sign-up from the event page's form for user 1001, whose seeded sign-ups are the same ones it then checks. So it expects four rows for that user, and the count of seeded rows is tied to the posted one. It also never checks that the list is actually shown, or what tip appears under a pending review. I want the seeded review statuses checked on their own, and a form sign-up checked for a fresh user. That way each case fails for its own reason.

Right now `signUpsShowTheirReviewStatus` starts by posting `id=5&user_id=1001&...` to the event form endpoint. It then logs in as 1001, builds `MyApplyActivity`, and waits until the `xlv_event` list has four rows. It checks the statuses of the three seeded sign-ups plus the posted "亲子烘焙课堂" one, and finally expects `getApply_count()` to be "4". The posted sign-up is appended to the seeded data of the same user. Because of that, the row count, the row positions and the Mine-tab count all depend on the form post having gone through. A failure in the form path shows up as a timeout waiting for four rows, not as a clear assertion about the new sign-up.

I want to split the scenario in two. First I check user 1001 as seeded: three rows. Then I post the form for a user with no sign-ups, 4001 with phone 13800000004, log in as that user, and expect exactly one row. The login, screen build, title check and wait are now repeated, so I'll pull them into a small private helper. It takes the user id, user name and expected row count and returns the list. The title assertion moves into it so both screens are checked. The wait condition also requires `list.getVisibility() == View.VISIBLE`, not only the row count. The screen probably keeps the list hidden while loading or when there is nothing to show, and a row count alone does not prove the user can see it. I could reuse the same activity and refresh it after posting, but a fresh login and a fresh activity per user mirror what really happens and avoid coupling to refresh behaviour.

For the seeded rows I'm tightening what matters. The pending row should also show its tip "请耐心等待...". For the approved row I'll assert that `llayout_eventend` is GONE instead of checking its "恭喜恭喜" tip. That keeps the check on how an approved-but-not-ended event is laid out, alongside the "不匹配" row, where the ended block is VISIBLE. The new user's single row must be "亲子烘焙课堂" with status "审核中". A sign-up made through the form starts under review.

The apply count check moves to the end, after 4001 is logged in, and expects "1". `getMyEvent` probably answers for whoever is logged in, so it should now count only the one form sign-up. That still shows the Mine tab and the list come from the same sign-ups. I'll confirm that the call uses the current session and not a fixed user. If it uses a fixed user, the expected value needs rethinking.

Edge cases: 4001 must not already have seeded sign-ups, or the one-row wait will time out. The form must accept a user id that is not in the seeded data. Both are worth checking in the fake server before relying on them. Nothing outside this test class needs to change.